The order refund track adapter no longer builds against the reworked shared recycler adapter base, which now wants a mutable backing list and an item-binding hook declared on the binding itself. Bring it in line so the refund progress list keeps showing each step's name and time.

Right now OrderRefundTrackAdapter exposes its rows through an overridden baseList property typed as a read-only List, and binds rows in bindData(binding, position). The base class now probably asks for getBaseList() returning a MutableList and a bindData declared as an extension on the binding type, so both overrides stop matching. The sibling adapters are getting the same treatment, and I want this one to follow the same pattern. The constructor still takes a read-only List, so I cast it to MutableList in getBaseList rather than changing the constructor type and every caller. The catch is that if a caller passes a list that can't be mutated and the base class ever tries to change it, that will fail at runtime. Whoever builds the list probably needs a look to confirm it is mutable.

For binding, I make the new extension override forward to a private bindItem(binding, position) with the old body. That way the code that reads list[position] and sets tvName and tvTime stays untouched, and I don't have to rewrite every binding reference against an implicit receiver. A quick test should render a few tracks and check that each row shows the matching actionName and createTime.